The playback activity's callback methods still take parameters with meaningless generic names. OnPauseOrPlayDammu, addDanmu, dealAdvers and openDanmuku all receive a value called arg0. A reader has to dig into each switch or assignment to work out whether it is a status code, the danmaku text or a type selector. I'd like these parameters to carry names that say what they hold, so the callbacks read on their own. Behaviour must stay exactly the same. The same kind of tidy-up is happening in other activities at the same time.

Each of these four overrides in DemondDetailActivity takes a single argument named arg0. Its meaning only shows through how the body uses it. OnPauseOrPlayDammu switches on it, where 1 means pause and resume follow playback while danmaku is on. addDanmu puts it into danmaku.text and later URL-encodes it as UTF-8 to send it along with the current player position. dealAdvers switches on it, and case 2 opens LoadWebViewActivity. openDanmuku stores it in danmukaiguanbiao before switching on it. The name tells the reader nothing in any of these.

I'll rename the parameter in place. It becomes status in OnPauseOrPlayDammu, text in addDanmu, and type in both dealAdvers and openDanmuku. These are overrides of an interface method. Java matches overrides by signature, not by parameter name, so renaming here doesn't touch the interface or any caller. I'm not adding wrapper methods, constants or enums for the switch values. That would change structure, and the job is only to make the existing code readable. Named constants for the status and type codes could come later as a separate step.

The renames have to be complete inside each method body. In addDanmu the argument is used twice: once for danmaku.text and again much further down in URLEncoder.encode. Missing the second use would leave a reference to arg0 that no longer exists and break the compile, so I'll check every use. In openDanmuku, both the assignment to danmukaiguanbiao and the switch need the new name. The comments that explain the ordering (stored first so OnPauseOrPlayDammu sees the new state) stay as they are. Other activities are getting the same kind of renames, such as responseBody in MainActivity's onSuccess and position in PersonInfoActivity's onItemSelected. Those are independent edits.

There is no behaviour to pin down with a new test. The change is verified when the project compiles and playback, danmaku toggling, sending a danmaku and the ad actions all behave as before. A quick manual pass on sending a danmaku is worthwhile, because it checks that the text still reaches both the view and the encoded request.